When the server faults while the registration configuration is being fetched, the SDK never answers, and the caller waits forever. A fault should come back as a failed result with no configuration, so the registration flow can show an error or retry instead of hanging.

Right now fetchRegistrationConfig probably delivers its result only from the success path of the "NgpRegistrationConfiguration" request. When the backend handler throws, nothing calls the callback, so the caller gets neither a config nor an error. The cause is likely an exception that escapes the request handling, or an error branch that does nothing. I want every fault on that request to end in a single answer with a null config. I prefer catching at the boundary where the result is delivered over wrapping each caller, because the other auth requests probably rely on the same guarantee. I still need to look at whether the sibling fetches handle faults the same way, and make sure no path can fire the callback twice.

For the test, I will keep it with the existing registration rules in SdkAuthFlowRulesTest. It registers a handler for "NgpRegistrationConfiguration" on ExampleGameApplication.backend that throws an IllegalStateException. The test then asserts that answer { fetchRegistrationConfig() } comes back and that its config is null. Getting any answer at all shows the wait ends, and the null config shows the result is a failure rather than stale data.